On tablets, long-pressing the pen button in the note toolbar opens the pen settings, but their colour grid should show across its full width and not be cut off at the side of the screen. The tablet launcher test should pin this down.

Right now the tablet test flips to the previous page, waits for layer reads and writes to settle, draws a stroke with `LauncherTestSupport.stroke(page)`, and then pauses, stops and destroys the note. Nothing opens the pen settings, so a colour grid that is partly off-screen would go unnoticed. I'll open the settings the way a user does, with `performLongClick` on `note_toolbar_pen`, then `idle()` so the panel lays out. I do this before the note is paused, while the activity is still live. The layout or resource fix that makes the grid fit probably lives outside this file and still needs a look.

To check for clipping, I'll find `color_grid` and call `getGlobalVisibleRect` into the `shown` rect the test already uses. The call must return true, which catches a grid that is wholly hidden. Its visible width must then equal `getWidth()`, which catches a grid that is only partly cut off at an edge. This tests what the user actually sees. Comparing the popup's size against the display size would pass even when the grid inside it is clipped. I check width only, because horizontal clipping is the complaint.